LoginDialogFragment, like several other dialog fragments, relies on a project-specific themed dialog type and its setup method when building its dialog. The dialogs should use the standard AppCompat dialog and still show without a title bar. This drops the dependency on the custom dialog wrapper across the app.

Right now onCreateDialog in LoginDialogFragment casts the dialog returned by super.onCreateDialog to ThemedDialog and calls configure() on it before reading the window's layout params. The cast only holds if the superclass builds that custom type. The sibling fragments do the same thing but call applyTheme() or setupWindow() instead, so the wrapper's setup methods are inconsistent. AppCompatDialogFragment normally produces an AppCompatDialog, so I'll cast to that and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) myself. That probably covers the part of configure() that matters here, which is hiding the title. I still need to check whether configure() did any other theming, such as a background or animations, that would now be lost.

The window-size code that follows is unchanged. onStart still applies the same size once the dialog exists. The title feature has to be requested before content is set, and onCreateDialog runs early enough for that. Every other fragment that uses ThemedDialog gets the same swap, and I should confirm no remaining callers need the custom class. A test should check that the login dialog shows with no title and at the expected size.